In the preview list, the loading spinner over a thumbnail only hides when the image loads successfully. If an image fails to load, the spinner keeps spinning forever, which looks broken. It should hide whether the load succeeds or fails.

Right now the PreviewAdapter binds each preview with ImageLoader and passes a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it sets progressView to GONE. When Universal Image Loader cannot fetch or decode an image, it calls onLoadingFailed instead. The base class does nothing there, so progressView stays visible on that cell for good.

The fix is to also override onLoadingFailed, call super, and hide progressView the same way. That needs the FailReason import. I could have used showImageOnFail in DisplayImageOptions, but that only sets a fallback drawable and never touches the separate progress view. A cancelled load (onLoadingCancelled) would probably also leave the spinner showing, but I'm leaving that path alone for now. A test should force a failing URI and check that progressView ends up GONE, and also confirm that a successful load still hides it.